NotificationProvision, like the other provisions, still reaches the shared provision database through the old accessor and DAO names, and still sets its own oneHour and isTest flags. It should follow the reworked database access and configuration so all provisions behave the same way.

Right now NotificationProvision fetches its cacheDao and categoryInfoDao from ProvisionDataBase.getInstance(MobileApp.instance) on every access, using notificationConfigDao(). Its provisionConfig builds a ProvisionConfig with hasDefault = false, oneHour = true and isTest = false. The database is moving to a getDatabase entry point with shorter DAO names, so I switch to getDatabase(MobileApp.instance).notificationDao(), which matches toggleDao, routerDao and the others. I keep categoryInfoDao() and the fetch-on-every-access getters, since the class comment promises that.

I am dropping the oneHour and isTest arguments and keeping only hasDefault = false, as the sibling provisions do. DialogProvider and ChannelPopupProvider still pass four positional booleans, so ProvisionConfig probably still takes four parameters, with defaults for the ones I drop. I need to check those defaults so this provision's refresh behaviour stays the same. The category key stays unchanged, so the stored category row still matches. A test should confirm that the provision resolves a working DAO from the database and that hasDefault stays false.